In two places in HVBevMainProcedureImpl, an AncillaryDidCollection named eMin1EMinVolt is created alongside the other voltage collections but is probably never used. It clutters both blocks and suggests data that does not exist. Please remove it.

Two blocks in HVBevMainProcedureImpl, starting near line 143 and line 264, each build the same set of AncillaryDidCollection locals: eCellMedianVolt, eMinMMLVolt, eMaxMMLVolt, eMin1EMinVolt, eMinVolt, eExeThresh, eExeVoltThresh and so on. eMin1EMinVolt sits between the MML voltage collections and eMinVolt. It is probably never filled and never passed on, so it is dead allocation. The name is unclear and looks close to eMinVolt, which could lead someone to think a second minimum-voltage value is produced. The fix is to delete the declaration in both blocks and leave the neighbouring collections alone.

Before removing it, I need to search the whole method and class for any later reference to eMin1EMinVolt, such as an add call, a getter or being passed to a result builder. If any exists, removal breaks compilation, and the work becomes wiring it up properly instead. Nothing else should change. A test or a plain compile plus the existing behaviour checks should confirm that the output collections from both paths stay the same.